Opening any challenge's detail screen currently pops up the "Entspannen mit unserem Partner" partner-app dialog, even for a sports challenge such as "Spazieren" or "Treppensteigen". This happens whenever the user has given the consent for the mental challenge plugin, so users must dismiss the dialog every time they open an unrelated challenge. The MindShine dialog should appear only when the user taps the button on a mental challenge. Opening a challenge should show its own content with no dialog over it, whatever the user's consent state.

Today the `ChallengeDetailViewModel` has an `init` block that launches `navigateBasedOnConsent()` as soon as the view model is built. That method checks `OCMasterDataManagerImpl.instance.ifUserHasGivenConsents("de.quadetia.pro.challenge.mental")`. If the check passes, it calls `showChallengeDialog` with `mutableUiState.value.uuid`. The existing comment admits the problem: at construction the state still holds its defaults, so the dialog runs before the screen knows which challenge it shows. It does not even know whether that challenge is a mental one. The result is that every challenge opens with the partner dialog for a consenting user.

The fix is to drop the `init` call and keep `navigateBasedOnConsent()` as a public method. I considered keeping the call at construction and gating it on the goal type, but the dialog is meant to answer a user action, not a screen opening, so firing it at startup is the wrong trigger. The stale comment about default state goes away along with the call. I still need to check that the mental challenge's button actually reaches `navigateBasedOnConsent()`, so the dialog still shows up there.

The UI walk test `ChallengeStartWalkTest` currently taps "Später" or "Zur Partner-App" after opening "Spazieren" and "Treppensteigen". It should instead just settle on "Challenge starten" or "Challenge geschafft!", with no partner dialog. In the view model test, I set up the exact case that used to trigger the dialog. I load a `pluginConsentDetails` config for the mental plugin and store `UserTransactions` with a matching `PluginWithConsents`, then assert that `ifUserHasGivenConsents` is true, so the test cannot pass for the wrong reason. Next I build a Sports view model, idle the main looper, and assert that `showDialog` is false. Finally I restore the shared singletons in a `finally` block so other tests aren't affected.